When the article-selection backtracking in FeedItemDAOv2 gives up on one rule and falls back to the previous one, it leaves stale state behind. The abandoned rule keeps its chosen article and image in the final selection maps. Stepping past the previous rule's last candidate simply ends the search instead of backing up further. As a result, feeds can carry leftover picks or fail to fill when a valid combination exists. Backtracking should clear the abandoned pick and keep retreating as needed.

Right now, when a rule runs out of candidates and articleRuleIndex - 1 >= 0, the code works out veryHighLevelIndex. That is -1 for rule 1, otherwise the value in articleRuleSelectedIndexMap two rules back. It then calls findProperArticle directly on the previous rule with candidateArticleIndexOfHigh + 1. Two problems follow. The current rule's entry in finalSelectionArticleMap, and its image in finalSelectionImageMap, are never cleared, so a stale pick can survive into the final result. And if high + 1 is past the previous rule's candidate list, the guard at the top of findProperArticle just ends the search, even though rules further back might still have options.

I'm routing the retreat through moveToNext instead. It already handles advancing a rule's index and backing up again when that rule is exhausted. I pass candidateArticleIndexOfHigh itself, not +1, plus the previous rule's list from candidateArticleMap. I'm assuming moveToNext does the increment itself; I should confirm that in its body. Before the call I clear this rule's pick: if finalSelectionArticleMap holds a FeedItemVOv2 for articleRuleIndex, I null its feedItemId in finalSelectionImageMap, then null the article entry. The comment needs updating to match. A test should cover a rule set where rule 2 fails, rule 1 is on its last candidate, and rule 0 has an alternative. The search should succeed, and no leftover article or image from the abandoned rule should remain.